The close view's countdown shows raw float seconds (for example "4.73") instead of a whole number, which looks broken; a 5-second countdown should read 5, 4, 3, 2, 1. Separately, assigning a new `radiusArray` or changing the other background-related property only redraws and leaves the old background in place. Both changes should take visible effect right away.

The countdown callback gets `second` as a Float and posts `second.toString()` to `countdownText`, so users see fractional, jittery values. I want the shown number to round up with `ceil(second).toLong()`, so a 5-second countdown starts at 5 and still shows 1 during the last fractional second instead of dropping to 0 early. Truncating would show 4 right after the start, which is wrong. Resume behaviour is separate: `tempCountdownTime` keeps `second.toLong()`, so 2.6 seconds left still resumes at 2. I leave that as it is and update the comment to explain the two rules. A value of exactly 0 still shows 0, which is fine.

The `radiusArray` setter and the property setter right after it only call `invalidate()`. The background is probably a drawable built once by `applyBackground()`, so a redraw reuses the stale shape or colour. Calling `applyBackground()` before `invalidate()` in both setters fixes this. The reference-based `!=` check stays: a new array with equal contents rebuilds the background, while editing the array in place does not, and the doc comment now says so. Tests should check that the text shows 5 down to 1 and that assigning a new radius array or the other property rebuilds the background.